The network helper that every API wrapper uses to send numbered requests is moving from the name ApiRequest to HttpClient. Callers like ServerInfoApi still reference the old name, so they need to follow the rename or the project won't build.

ServerInfoApi has two calls that go through ApiRequest.sendRequest, one for request code "1104" and one for "1113". Each passes the context, an empty payload and a NetCallbacks.ResponseCallback, and forwards onFailed to the caller's callback. The helper class is being renamed to HttpClient in the network package. Callers across the project reference it the same way: ProductApi, LoginApi, the managers, and one activity. So this file has to follow or it stops compiling. I only swap the class name at both call sites. Request codes, payloads and callback wiring stay as they are, so behaviour should not change.

I could keep a deprecated ApiRequest alias, but that would leave two names for the same thing, and it is cleaner to update everyone at once. The import in this file probably needs a look too, in case it names ApiRequest directly rather than through a wildcard or the same package. A compile of the whole module pins this down. A request test for "1104" and "1113" would confirm the callbacks still fire.